On the resource search screen, a search that fails because the network is down leaves the loading dialog spinning with no way out. Pulling up to load the next page and failing leaves the list stuck in its "refreshing" state. Both waits should end when the request fails, so the screen stays usable.

The handler in ResourceSearchActivity switches on message codes. 413 ("加载完成") completes the pull refresh with rsv_lv_resourceList.onRefreshComplete() and appends items to resList. The success path for the initial search presumably dismisses the loading dialog and replaces the list. Nothing handles the failure codes, so they fall through to default and do nothing. The dialog opened for the search and the refresh state started by the pull never end. I read 412 as query failure and 414 as load-more failure, matching the 411/413 pairing. Whether the request callbacks actually send those codes still needs a look.

The fix is small. On 412 I call DialogUtil.cancleLoadingDialog(this). On 414 I call onRefreshComplete(). Neither touches resList, so results already shown stay as they are. A test should run offline, using a helper that points the shared AsyncHttpClient at a dead proxy with no retries. It should assert that the loading dialog closes after a search, and that after a pull the refreshing label becomes GONE.